In the video player, a horizontal swipe to seek stops the periodic progress updates, and they never resume. The progress display then stays frozen after seeking. Progress updates should restart once the seek gesture is over, and they should stop cleanly when the screen is closed.

When the touch handler sees a horizontal move, it goes into the seek branch. That branch requires no side scroll to be active and `prepared` to be true. It then calls `progressHandler.removeCallbacks(progressTask)` so the periodic update does not fight the manual seek. Nothing in that branch posts the task again, so after a seek the progress display stops updating. A clean fix is to repost the task with a one-second delay right after removing it in that branch. Each new move event cancels the pending post and schedules a fresh one, so updates resume about a second after the last scroll event. I don't need to track when the gesture ends. I still need to check whether `progressTask` reposts itself, so the loop keeps going after that first delayed run.

Because the task is posted more often now, it can still be pending when the activity goes away. It would then run against a destroyed activity and keep it alive. I'll override `onDestroy` to remove the callbacks before calling super. A test should check that progress resumes after a seek swipe and that no update fires after the activity is destroyed.